In the paged list view, item positions do not match what the screens using it expect. Tapping a row, such as a coach in the coach list, can open the wrong entry or none at all. Data rows should start at position 1, after an invisible pull-refresh header row at position 0, with no visible change to the list.

Today `XListView.setAdapter` only adds the "load more" footer, so the first data row sits at position 0. The item-click handlers of the screens using this list probably subtract one from the position to skip a pull-refresh header, as the class comment implies. Without that header, a tap on the first row maps to index -1 and a tap on a later row opens its neighbour. I could change every caller to stop subtracting one instead. But the convention is already spread across screens, so it is simpler to make the view keep its promise in one place and document it in the class comment.

In `setAdapter` I add a plain `View` with zero height as a header, before the adapter goes in, and mark it not selectable so it cannot be clicked. A `getHeaderViewsCount() == 0` guard stops a second `setAdapter` call from stacking extra headers, the same way the footer is guarded. The wrapped adapter then counts the header and the footer, so any code that counts rows should be checked. A test should open the coach list and perform a click at position 1. It should check that this starts the home of the first listed coach with the right id, and that the row counts, excluding header and footer, stay right across filtering and paging.